When a photo is taken with the camera in PhotoMix, it often shows up sideways or upside down. The phone stores it with an orientation tag that the app ignores. Camera photos should display upright, the same way they appear in the gallery.

For CAMERA_REQUEST, onActivityResult gets the file path from photoData.getUriPath() and decodes it with BitmapFactory.decodeFile. That decoder ignores EXIF metadata. Many cameras write the pixels in sensor orientation and record the needed rotation in the TAG_ORIENTATION attribute. So the bitmap set on emptyImg comes out rotated. The fix is to read the EXIF orientation from the same path with ExifInterface, map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and rotate before display. Anything else, including the default of 1, means no rotation.

PhotoMixLand already has a rotateBitmap helper. I'll reuse it rather than write a second Matrix rotation here. It needs to be accessible from this class, which I should confirm. The rotation only runs when selBmp is non-null and degrees is non-zero, so the existing null check still returns early. The ExifInterface constructor can throw IOException. I'll catch it and keep the unrotated bitmap rather than fail. Flipped and transposed orientations stay unhandled. A test should check that a camera file with orientation 6 produces a bitmap whose width and height are swapped.